In SubjectRelateAdapter, the row-index parameters of getItem, getItemId and likeItem are all named i. That name says nothing about what the value means and doesn't match the other adapters and callbacks being tidied at the same time. Rename them so the code reads as a list position, without changing any behaviour.

Right now getItem(int i) returns null and getItemId(int i) returns 0, so neither reads its argument. likeItem(int i, CardViewHolder holder) uses i twice. It splits items.get(i).levels on "/" and looks up subjectMap by the last segment, once before the isLiking check and once again in the branch that marks the comment liked. The name i hides the fact that this value is the adapter row position. The sibling adapters (UpdateAdapter, DownloadAdapter, ReplyAdapter) are moving to position in the same pass, so this adapter should match them.

A pure rename is the only change I want. I'm leaving the repeated split-and-lookup in likeItem, the isLiking flow and the null or zero returns as they are, so that behaviour can't shift. Inside likeItem, both uses of items.get(i) have to be renamed together. Callers pass the value positionally, so they need no edits. There's nothing new for a test to check beyond confirming the code still compiles and liking a row behaves as before.